The card-PAN data access classes still use the old untyped service plumbing: `getServiceClass()` returns `Class<*>`, and the service comes from `getService()`. The shared data-access base has moved to typed service access, so SymeMexDataAccess needs to match it to keep compiling.

Right now SymeMexDataAccess declares `getServiceClass(): Class<*>` even though it extends `CardPanFetcher<SymeMexApi>`. `createService()` builds a fresh `SymeMexRequestAdapter` around whatever `getService()` returns. The base classes are moving to a typed service class and a property-style accessor. The sibling TelriDorDataAccess is changing at the same time to `Class<TelriDorService>` and `api::getTelriDor`. So I'll narrow the return type to `Class<SymeMexApi>` and pass `api` into the adapter. I probably don't need a cast or wrapper, since the generic parameter already fixes the type.

The per-call adapter behaviour stays as it is: a new `SymeMexRequestAdapter` is still built on each `createService()` call. It now captures `api` at that moment. The KDoc still says "getService()", so it needs rewording. I should check that `CardPanFetcher` really exposes `api` and accepts the narrowed override. A test should confirm the function from `createService()` forwards a `CardPanRequestDto` to the `SymeMexApi` instance and returns its `Call`.